The generated binding classes, this settings binding among them, use unclear short names for the standard binding hooks: rebind request, binding pass and pending check. They also lack overrides for invalidateAll and setVariable. Callers cannot invalidate them or learn that no variable is accepted. They should follow the usual data binding contract with readable names.

Today the method that sets mDirtyFlags to 0x2L then calls z() to schedule a rebind. l() zeroes the flags, and r() reports pending work while the flags are non-zero. onFieldChange always returns false, so only the invalidation path ever makes the binding dirty. I will rename these hooks to requestRebind, executeBindings and hasPendingBindings. Their bodies stay as they are, and I will update the Javadoc that refers to l(). The superclass and every sibling binding need the same names, so I still need to look at the base class and the other bindings.

invalidateAll should reuse the existing markAllDirty instead of setting the flag a second time. setVariable returns false, because no layout variable has a BR id and values arrive through the typed setters. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.